The seat board code still reaches the chat room user manager through a `getInstance()` call. The rest of the module now uses the manager's `instance` property. The board needs to follow suit so it keeps compiling and stays consistent with the other chat room classes. The guest same-sex check and its toast must behave as before.

In TpOneSeatBoard, two spots read the current user's gender through `ChatRoomUserManager.getInstance().getOrCreateUserInfo()`. The first is the guest click handler, where `isSameSex` blocks picking a same-sex seat. The second is `toastSelectOtherSex`, where `CommonUtils.isOneFlag` chooses between "请选择心动女神" and "请选择心动男神". Across the module, callers such as PresentAnimHelper, WaitList4UserDialog and ResourceManagementBoard are moving to `ChatRoomUserManager.instance`. The manager's accessor is probably a Kotlin property now rather than a Java-style static getter, so the old call may no longer resolve.

The fix is to swap the accessor at both call sites and leave the logic alone. I'm not adding a local helper for the user info, to keep the edit minimal. Behaviour should be identical, as long as `instance` returns the same singleton that `getInstance()` did. That is worth checking in the manager itself. A test should confirm that a guest clicking a same-sex seat still gets the toast matching their own gender.